When the user leaves one of the web pages while it is still loading, the "Loading... Please Wait" dialog can stay behind. It is tied to the activity's window, not to the fragment, so it outlives the page that opened it. A page error that arrives after the fragment has left its activity can also crash the app when it tries to show a toast. Leaving a page should remove its dialog, and late errors should not crash.

In WebFragment1 the ProgressDialog is a final local in the view setup code. It is created with ProgressDialog.show(getActivity(), ...) and is captured by the anonymous WebViewClient, which shows it in onPageStarted and dismisses it in onPageFinished. Because the dialog belongs to the activity's window, nothing dismisses it when the fragment's view is torn down in the middle of a load. It stays visible, or it leaks the window. onReceivedError calls Toast.makeText(getActivity(), ...) without checking anything. If the error arrives after the fragment has detached, getActivity() is null and the call probably throws.

I'm making pDialog a field so its lifetime follows the fragment. I'm dismissing it in onDestroyView, before super, and guarding against null. I chose onDestroyView over onDestroy because the dialog goes with the view, and a fragment can lose its view without being destroyed. I'm wrapping the toast in a getActivity() != null check. The client still keeps a reference to the field. WebFragment2 and the WebView activity get the same treatment, with the activity dismissing in onDestroy. A test should tear down the fragment's view while its page is still loading and check that no dialog is left showing, and it should check that an error reported after the fragment detaches does not throw.